There is no way to collect a post from its detail page. The "my favourites" list shows posts a user has collected, but nothing in the post detail lets them add a post to it or take it off again. The title-bar menu offers only one thing: delete for your own post, report for someone else's. I want that menu to also let the user collect the post, or cancel the collection if it is already collected, with a toast saying whether it worked. The favourites list should then reflect the change.

PostsDetailActivity's title-bar menu comes from createPostsMenuDialogInfo. It builds a one-item list: delete when the post belongs to the current user, report otherwise. Because there is only one row, onItemSelected ignores `which` and branches only on isMine. The activity registers for events 1009–1014 and 1040, so it has no way to hear about a collect result. The model already carries the collected state through isFav/setFav, and the favourites list reads what the server has stored. What is missing is a way for the user to trigger the collect request from the detail page.

For the request I don't want a new manager path. PosterDataManager already collects posters: it calls PostRequests.favPost with an on/off code and a PostType, and getFavPosterCallback reports the outcome as event 1063. A favPosts(postsId, isFav) next to the poster variant can reuse that callback and pass PostType.PT_POST, sending 1 to collect and 2 to cancel, as the poster path does. The detail page then listens to 1063 like any other event. Putting the request into ReportManager or PostsManager would mean a second callback and a second event number that carry the same meaning.

The menu gets a second row. The collect/cancel row goes first, and its label depends on posts.isFav(). Delete or report moves to index 1. onItemSelected checks `which == 0` first, and only after that falls back to the isMine branch. The dialog info is built each time the menu opens, so after a successful toggle the label flips the next time without extra work. createPostsMenuDialogInfo already dereferences posts for getuId, so reading isFav there adds no new null risk.

In handleMessage for 1063, arg1 is the post id, arg2 is nonzero on success, and obj is the requested state as a Boolean. I should check arg1 against currentPostId, because 1063 is also what poster collection reports. A poster whose id happens to match the current post could still slip through, but that is probably rare enough to accept. I only call posts.setFav when the request succeeded, so a failure leaves the label unchanged, and I guard against posts being null. The toast chooses among fail, collected, and uncollected. The listener must be removed in onDestroy next to the others, and the class comment should mention 1063 and PosterDataManager.

Five new strings are needed: the menu labels posts_detail_menu_fav and posts_detail_menu_unfav, plus posts_detail_fav_success, posts_detail_unfav_success and posts_detail_fav_fail. Any existing test that taps row 0 of this menu expecting delete will break. The delete-own-post test has to click position 1 now.

The favourites test should stop putting the fav straight into the stub store. It should open the post, pick the collect row from the title menu by its text, wait for the success toast, and assert that the user's favs contain the post. Then it should check that the favourites list shows exactly that one row and that tapping it opens the detail. Reopening the post should show the cancel label, and picking it should give the uncollected toast, remove the entry from favs, and leave a fresh favourites list on its empty layout. A small helper that taps the title-bar image and then the menu row with the given text keeps the test independent of row order.